The reactions picker list is out of step with the shared list components it builds on. Across the app, each view model's nested payload class now has the single name `Data`, `SpacerModel` takes shorter parameter names, and callbacks are being tightened. This screen still uses the old names and a nullable selection callback, so it needs to follow suit. The picker should look and behave exactly as before: a spacer above every category header except the first, and taps reporting the chosen reaction.

Today the controller imports `HeaderReactionsPickerModel.HeaderReactionsPickerData` and `ItemReactionsPickerModel.ItemReactionsPickerData`. Both are now just `Data` inside their models, which also expose `data` as an overriding property instead of a `getData()` override. I import each `Data` under an alias that keeps the old name. That way every use further down in the controller keeps working without touching the model-building code, and the two `Data` classes don't clash in one file. The same aliasing is used for `ReactionCrosslineEpoxyModel.Data` in the users controller, so the two files stay consistent. The category spacer call changes from `modelId`/`heightInDp` to `id`/`height`. It keeps the id `CategoryHeaderSpacer$index`, the 8f height, the full-span override and the `index >= 1` guard, so the first category still gets no spacer.

I'm also narrowing `onSelect` from `(String?) -> Unit` to `(String) -> Unit`, probably because the item models only ever hand over a real reaction string. Callers that pass a lambda taking `String?` still compile, because function parameters are contravariant. Any code that calls `onSelect` with a possibly-null value has to be checked and fixed before this compiles. I still need to look at where the picker fragment builds this controller. A test should check that the spacer appears only before headers after the first, and that a tap on an item calls the callback with the non-null reaction string.